The settings test opens each settings screen and only checks that the expected fragment is attached. For the Apps and devices screen it never checks the content. It should confirm that the screen lists the fitness trackers a user can connect, such as "Activity Tracker", so that a blank or broken list gets caught.

Today the loop in SettingsJobsTest taps each row by its string resource and calls show(opened, "settings-$screen"). It then asserts that supportFragmentManager holds a fragment whose simple name matches the screen. That proves navigation works but says nothing about what the user sees. Apps and devices loads its list of third-party trackers asynchronously, so the fragment can be present while the list is empty or failed to load.

I'll add a check that applies only when the row is R.string.setting_apps_and_devices. It uses waitFor until rowWithText finds "Activity Tracker" under the activity's decor view. A snapshot from show(opened, "settings-apps") goes in the failure message so a miss can be diagnosed. Waiting for the row, rather than asserting it at once, allows for the asynchronous load. I'm keeping the check inside the existing loop instead of writing a separate test so the other screens stay unchanged. It depends on the seeded backend offering a tracker named "Activity Tracker", which I should confirm.